The StartApp screen-printing test can only render MainActivity, so there is no way to see what the API launch entry point shows for a given package, with or without a tag. I want to pass a package name, and optionally a tag id, as system properties and have the run open the API activity with those instead. The printed output should also include any dialog it pops up, such as a tag prompt, and any activity it starts, noting whether it finishes itself. Without those, an API run that only shows a dialog or hands off to the target app looks empty.

Right now start() always builds MainActivity with Robolectric, idles the main looper, prints the decor view tree and writes target/screen.png. That is enough for the main screen, but ApiActivity behaves differently. It can show a tag prompt in a dialog, and it can start the target package's launcher activity and finish. A dialog lives in its own window, so printing the activity's decor view misses it. A started activity is only recorded by the shadow, so it never shows up in the view tree either.

I'll read System.getProperty("package"). When it is null I keep the current MainActivity path so existing runs behave the same. Otherwise I build an Intent for ApiActivity with EXTRA_PACKAGE, and add EXTRA_TAG parsed with Integer.parseInt only when the "tag" property is set. This mirrors how ApiActivityTest starts the activity, and it keeps the choice in properties rather than adding a separate test method. A tag value that is not a number throws, which is acceptable for a developer tool. After idling, I print ShadowDialog.getLatestDialog()'s decor view if it exists and is showing. Then I take Shadows.shadowOf(activity).getNextStartedActivity() and print its component, adding ", finished" when activity.isFinishing() is true. The bitmap still comes from the activity root only, so the dialog won't appear in the PNG.

This relies on ApiActivity being reachable and on TagUpdateTask unfreezing only when the package is actually frozen, which goes alongside it. ApiActivityTest covers the real behaviour: a launch unfreezes, starts the launcher component and finishes. Without a launch intent it shows "Activity not found" and stays open. A tag prompt comes first and a refusal gives permission denied. StartApp itself is just a printing harness, so it needs no assertions of its own.